The localized DAO queries still run on the old query wrapper from the `sql` package. When a lookup fails, callers get no declared, checked error, so failures can slip through unhandled. These name lookups should move onto the application's own data-access query types. Their failures should be declared, so every caller has to deal with them the same way the rest of the DAO layer does.

Separately, the documentation for the column-match lookup describes filtering and sorting backwards. Developers reading it would choose the wrong column argument. It should describe what the method actually does.

Today LocalizedDao's three finders (findByName, findByColumnMatch, findByColumnPaged) take a PreparedQuery from database.prepare and call executeQuery, with findByColumnMatch and findByColumnPaged binding parameters first. All of these come from the `sql` package, and none of the methods declares an exception. The same migration is happening in BaseDao, BaseGeoDao and CountryDao. Their finders now declare DataException and call query() on the app.db PreparedQuery and QueryResult. LocalizedDao sits between those classes in the hierarchy, so it has to switch too. If it did not, the types and the throws clauses would stop lining up.

So I swap the imports to app.db.PreparedQuery, app.db.QueryResult and app.db.DataException. I replace executeQuery with query and add throws DataException to each public finder. The Database import stays in `sql`. I still need to confirm that database.prepare now returns the app.db PreparedQuery. Wrapping the checked exception in a runtime exception here would hide the failure again, and that defeats the point. Declaring it matches what BaseDao and BaseGeoDao do. Every caller of these finders probably needs a catch or its own throws clause, and those call sites still need a look.

While I'm in this class, I'm fixing the Javadoc on findByColumnMatch. The code builds selectLikeOrderedBy(column2, column), where column2 is the localized name. That means it filters on the localized name and sorts by the given column, which is the opposite of what the comment says. Bind positions and the EXACT/PARTIAL handling stay as they are.

Tests should cover several things:
- findByColumnMatch matches on the localized name, and a PARTIAL match wraps the value in percent signs.
- Results come back ordered by the supplied column.
- A null language falls back to nameColumn.
- findByColumnPaged binds the limit and offset as parameters 2 and 3.
- A failing query surfaces as a DataException to the caller.